The SSH command transport still takes its executor, and the `processCallback` argument of its `create` factory, as `ProcessCallback`. The surrounding code is moving that role to a single shared type. Examples are `AppServices.getGraphModel`, the repository selection dialogs, `GithubProvider`, `MergeSourceChecker` and `FileListView`. The transport should accept that same type, so callers can pass what they already hold without converting or keeping two names for one role.

Today `SshCommandTransport` imports `norterex.ProcessCallback` and keeps it in a final `executor` field. It takes the same type as the `processCallback` parameter of the static `create` method and in the constructor. The constructor throws `IllegalArgumentException` with the "Argument 0 for @NotNull parameter must not be null" message when the argument is null. The callers feeding these values are switching to `norterex.Attributes`, so this class has to follow or it stops matching them. I will replace the import and change the field, the `create` parameter and the constructor parameter to `Attributes`. I won't add a wrapper that adapts one type to the other, because that would keep both names alive for the same job.

The null check and its message stay exactly as they are. I still need to confirm that every method this class, or the script setup inside `create`, calls on `executor` exists on `Attributes` with the same meaning. The sibling files all need the same change together. Alongside this, `Config2` parameters are becoming `DialogOwner` in the command classes, so the build only settles once both sweeps are done. A test should check that the constructor still rejects null with the same message. It should also check that `create` accepts an `Attributes` in both the script and non-script paths, and the build should confirm that no `ProcessCallback` reference remains.